Activities built on BaseActivity name their lifecycle hooks inconsistently. The setup hook is variously initContent, initData, initActivity, initLayout or initView, and the listener hook is setListeners. Each screen has to be read to learn which hook it overrides. Every activity, including the join-team list screen, should use one agreed pair of hook names so the base class contract is uniform.

In JoinTeamActivity, the public override initContent sets the layout and title and reads the "yuid" extra. It then calls a private initViews that finds the empty-state views, and afterwards itself builds the teams list and adapter and loads the data. setListeners attaches the item click listener. The base class is probably moving to initViews and bindListeners, so the public hook takes the name initViews. That collides with the existing private helper, so I swap the names: the helper becomes initContent, and the hook calls it at the same point. The order must stay the same. teams has to exist before setAdapter because getCount reads teams.size() directly, and yuid has to be read before rows bind.

setListeners becomes bindListeners with the same body. I also give JoinTeamAdapter an explicit activity reference to the outer JoinTeamActivity. Any other activity that keeps a private helper called initViews needs the same rename and a check for self-calls. A test should confirm that the screen inflates, shows the empty state with no teams, and that item clicks still fire.